Every row and column in the connector screens builds its spacing by hand. Each one creates a spaced-arrangement object with a gap, a `true` flag and an alignment helper built with the bare number 6. The same pattern shows up in the list, component and settings screens too, and there the helper classes go by different, unclear names. This is hard to read, easy to get wrong, and ties the screens to those helper classes. I want each of these layouts to ask for "N dp of spacing" in one clear, uniform way, with the on-screen spacing unchanged.

Right now every Row and Column in this file gets its measure policy from `LayoutPolicies.measurePolicy`. The arrangement argument is built inline as `new SpacedArrangement(gap, true, new ArrangementAlign(6))`. Only the gap differs: 12 and 4 in the header and title columns, 8 in the ready row, the name row and the button column, and 4 and 2 in the smaller rows. The `true` and the `ArrangementAlign(6)` are the same every time, and neither says what it means. In the button section the arrangement goes into a local, `buttonSpacing`, whose declared type is the concrete `SpacedArrangement`.

What I want is for the intent, plain spacing by a given amount, to be the only thing each call site states. I'll replace each construction with `Arrangements.spacedBy(gap)` and keep the same float gap. The other screens do the same thing with helpers named `ArrangementAlignment`, `Shape2`/`Preconditions` and `ErrorLogger2`. Those get the same treatment in the same pass, so the whole UI layer uses one spelling. That rules out a narrower fix, such as a file-local constant or factory for `new ArrangementAlign(6)`. It would tidy this file but leave the other screens on their own helper names, and it would keep the unexplained flag and magic number alive.

For `buttonSpacing`, I'll widen the declared type to `Arrangement.HorizontalOrVertical`. A spaced-by arrangement has to work for both the column of buttons and any row use, and naming the concrete class is the coupling I'm trying to remove. This also matches what the other screens are moving to. I still need to check two things. First, that `Arrangement` resolves in this file, since some of the sibling files need a new import for it. Second, that every `measurePolicy` overload called here accepts that interface type and not only the old concrete class.

The main risk is behaviour, not compilation. I'm assuming `spacedBy(gap)` produces the same thing the hand-built object did: the same gap, RTL mirroring on (which is probably what the `true` meant), and the default alignment within the gap (probably what the 6 stood for). I should confirm that in `Arrangements` rather than trust it. If the alignment default differs, content could shift inside rows that have leftover space, for example the status and ready rows. The composer flag passed alongside (54 in every call here) stays as it is. That flag probably marks the arguments as stable, so `spacedBy` should return something that compares equal across recompositions and doesn't force the measure policy to be remembered again each time. That is worth checking too.

Nothing else in the surrounding composition changes. The key hashes, the locals, the materialized modifiers and the `composer.end` calls stay in place, and only the arrangement expression is touched. The `centerHorizontally` and `centerVertically` alignments passed next to it stay exactly as they are.

For tests, the useful check is a layout one. Render the header column, the ready row, the name and status rows and the button column. Assert that children are placed with the same pixel gaps as before: 12, 4 and 8 dp, depending on the container. Assert that the order is mirrored under a right-to-left layout direction. A separate check that two `spacedBy` calls with the same gap compare equal would also catch a change in recomposition behaviour early.